The account operations extend a base class named `a_2` from package `b.c.a.a`, whose entry point is a method called `a`. These names are unclear, so it is hard to tell what the base class does or what subclasses implement. We want descriptive names for both, with no change in behaviour.

Today `LogoutOperation` extends `b.c.a.a.a_2` and overrides `a(Context, Bundle)`. That method builds a response bundle, reads the saved account and calls `SocialLogout.logout`. Its documentation says it always answers "result" true. Sibling operations have the same shape: login checks, merges, Facebook link and unlink, and extended-profile operations. The only problem is naming, since nothing about a_2 or a says "asynchronous operation returning a Bundle". I'll rename the base to `AsyncBundleOperation` in `async.operation.core.base` and the method to `execute`, rather than adding a wrapper or alias that would leave both names in circulation.

Because every subclass uses `@Override`, any operation still declaring `a` will fail to compile once the base method is renamed. That means every subclass has to move together, and this file goes along with the others. Code that invokes `a(...)` on these operations, or references `a_2`, probably exists elsewhere and still needs a look. Method bodies stay untouched. A test should call `execute` through the base type and check that logout still returns "result" true.